The universal search / history / live screen needs a watch-history list and a way to clear it, but the history DAO can only add entries and delete single streams. Users want to see everything they watched recently on the current connection: live channels, movies and series, newest first. The list must respect the active profile, so each profile sees only its own entries, and connections with no active profile see their own unprofiled rows. Clearing history should likewise wipe only the current profile's entries on that connection, not other profiles' history.

Today HistoryDaoImpl has an insertion adapter and prepared statements such as __preparedStmtOfDeleteByStream. Those cover writing a row and removing a single stream's entry. Nothing reads history back as a list, and nothing clears it in bulk. The class comment also says the history is live-only ("one row per channel"). The new screen shows movies and series too, so rows carry a stream_type of live, movie or series, and that comment is now wrong. I'll fix the wording to match.

For the read, I want all of a connection's rows that belong to its active profile, newest first. Other profile-aware queries use a pattern: ProfileFavouriteDaoImpl's getFavouriteContentIds matches profile_id against a subquery on ConnectionInfoModel.active_profile_id. It also takes the branch where both are NULL, because profile_id = NULL never matches in SQL. I'll reuse that exact predicate so both tables agree on what "the active profile's rows" means, rather than making the caller pass a profile id it would first have to look up. The connection id is bound three times, once for the filter and twice for the two subqueries. A loop over indices 1 to 3 keeps that short.

For ordering, I'll sort by uid descending rather than by timedate. timedate is a string whose format I haven't confirmed sorts correctly. The doc wording "a channel watched again gets a new row" is my understanding of insertHistory. Before I rely on it, I need to check that insertHistory really inserts a new row rather than updating the old one. If it does, the autoincrement uid gives a reliable recency order. I'll map the rows by hand with CursorUtil. String columns go through the __getString helper in LiveChannelDaoImpl, imported statically. I'm assuming that helper is visible here and handles nulls; I need to check it. profile_id is nullable, so it gets an isNull check before getLong. The read follows the usual pattern: assertNotSuspendingTransaction, DBUtil.query, then close the cursor and release the statement in finally.

The delete uses the same predicate as a compiled statement run with executeUpdateDelete. I'm not adding a SharedSQLiteStatement field for it because clearing history happens rarely. Sharing the WHERE clause between the read and the delete means clearing removes exactly the rows the screen shows. A profile switch then leaves the other profiles' history untouched.

Other parts of the feature live elsewhere: name searches on the live and 24/7 channel DAOs, the favourite content-id query, and the activity plus WatchHistoryManager. The Robolectric test for UniversalSearchHistoryLiveActivity should check these things about history:
- entries of every stream type appear, newest first;
- a connection with an active profile lists only that profile's rows;
- a connection with no active profile lists only the NULL-profile rows;
- clearing from one profile leaves another profile's rows and other connections' rows in place.